When the device-msisdn check or transparent authorization fails in the login input screen, the error is silently swallowed. The user gets no progress or error feedback and is left stuck. These failures should be surfaced the same way msisdn check errors are handled elsewhere.

Right now checkDeviceMsisdn and performTransparentAuthorization each subscribe with an empty error lambda. The doc comment on checkDeviceMsisdn even says errors are dropped with no progress or error event. If either stream fails, nothing happens. For checkDeviceMsisdn that means we never fall back to checkMsisdn. For transparent authorization it means dismissEvent never fires and no error appears. The existing handleMsisdnCheckError already covers msisdn-check failures, so I'll route both error callbacks through it rather than invent a separate path. That keeps the user-facing behaviour consistent with the regular check.

I still need to confirm what handleMsisdnCheckError does with progress state. If a loading indicator was never started on these paths, hiding it has to be harmless. The doc comment needs updating to say errors now go to handleMsisdnCheckError. Tests should make each upstream emit an error and assert that the same error event appears as for a failed checkMsisdn. They should also check that the success branches still behave as before.